When a job that the processor already knows about cannot be re-read from the DATAX_JOB table during a job-list refresh, for example because its primary status has been set to NULL, it should be marked failed and stay in the job list. Operators need to see that the job failed, with the error as its comment, rather than losing track of it.

In DataxJobManager, when re-reading a job's row throws a DataxException, the handler already puts the exception message in the job's comment, sets its primary status to FAILED and calls mainConn.updateJobStatus. It never marks the job as registered, though. That flag probably decides whether the job list keeps a job, so the failed job probably gets dropped on the next pass and getJob returns nothing. The simplest fix is to call setRegistered(true) in that same catch block, so the job is treated as still known, stays listed and shows FAILED. I'd rather not change the general registration or pruning logic, because that affects every job and not only the failing one. I still need to check how the registered flag is reset and read elsewhere in the refresh loop.

The test should create a job, refresh once so the processor knows it, then corrupt the row by setting PRIM_STATUS to NULL and refresh again. It then asserts that getJob for that id is not null and has primary status FAILED. It uses an in-memory database and disconnects in a finally block.